The monitored-information screen fails to display its informational dialogs. Every info action, whether for email, phone, driver's licence, passport, national ID, medical card, credit card, bank account, retail card, SSN or address, depends on a call with an unclear name, `w2`, instead of the normal dialog-showing API. The PIN-entry screen has the same problem. Tapping an info icon for any monitored element type should open the matching explanatory dialog with its text and icon, registered under the usual "monitoredInfoDialog" tag. Users need these explanations to understand what each monitored item covers.

In this fragment, the info handler switches on `MonitoredElementType`. For email, telephone, drivers, passport, national, medical, credit, bank, retail, ssn and address, it builds a short and a long description from string resources. It then creates a `MonitoredInfoDialogFragment` through `factory.newInstance(this, descShort, descLong, false, <drawable>)` and hands it to the fragment manager with `dialog.w2(fm, "monitoredInfoDialog")`. Earlier in the class there is one more presentation site, commented as sharing the "monitoredInfoDialog" tag with `showInfoDialog`, and it uses the same `w2` call. The `else` branch does nothing.

The problem is the `w2` call. Its name is unclear and does not match the dialog API I expect this fragment to use. A `DialogFragment` is displayed with `show(FragmentManager, String)`, and the arguments already passed, a manager and a tag, fit that signature exactly. So `w2` probably does not resolve against the real API, which means none of these dialogs can be displayed. The PIN-entry screen has the same pattern: it calls `w2` on its sign-out dialog, `e()` and `d()` for fingerprint hardware and enrollment checks, and `d_2` for the crypto object type. These all need to move to their proper names (`isHardwareDetected`, `hasEnrolledFingerprints`, `CryptoObject`) in the same pass. Otherwise that screen stays broken too.

I am replacing each `w2` with `show` and keeping the same manager and tag. I considered adding a small extension named `w2` that forwards to `show`, but it would preserve a name nobody can read and hide the real call. I also considered restructuring the `when` so each branch returns its description and drawable and a single `show` follows. That would reduce the repetition, but it mixes a behavioural fix with a refactor, and the branches differ in small ways (address computes its short text conditionally, ssn reuses the email long description). Those differences deserve their own review, so I am keeping this change to a direct substitution.

The tag stays "monitoredInfoDialog" at every site, so any `findFragmentByTag` lookups elsewhere still match. All dialogs still use one shared tag, so a second tap while a dialog is open could stack another instance. That is a separate question and not something to settle here. `show` commits its transaction asynchronously, so a call made after `onSaveInstanceState` could throw. The call sites are user-initiated, which probably makes that unlikely, but it is worth keeping in mind. The PIN screen guards a nullable manager with `fm?.let`. I should confirm that the `fm` passed here is non-null where it is used.

Other pieces need a look alongside this one. In this file the dialog is still built through `MonitoredInfoDialogFragment.factory.newInstance` with positional arguments. The PIN screen moves to a direct `newInstance` call with named parameters (`deleteListener`, `title`, `body`, `isConfirmMode`, `tooltipImageRes`). I need to confirm the `factory` path here still resolves and has the same parameter order, or align it. Any other callers of `w2` across the project probably need the same fix.

A test should open this fragment in a scenario and trigger the info action once for each element type. It should then assert that a fragment tagged "monitoredInfoDialog" exists after pending transactions run, and that it carries the expected short text, long text and drawable. A test for the PIN screen should check that the sign-out dialog appears under the same tag.